The settings export test waits for the share intent with its own short sleep loop. If the CSV export is slow, or its result needs the main thread to run, the test ends up with a null intent and a confusing NullPointerException. It should wait the same way the other tests do and fail clearly on timeout.

Right now, after clicking type_bp, the test polls getNextStartedActivity up to 200 times with a 10 ms sleep between tries, roughly two seconds. It never idles the main looper. If the export hands its share intent back to the main thread, which is probably the case, the intent may never arrive. When the loop runs out, share is still null and the test dies on getParcelableExtra instead of saying it timed out. The tracker tests already have a waitFor that idles the main looper in 50 ms steps. WorkTestDriver already has the same waitFor, so I am dropping the copy in TrackerTestSupport, and this test can use that helper.

Inside the wait condition I use peekNextStartedActivity, so checking does not consume the intent, and then take it with getNextStartedActivity. For the TrackerTestSupport callers such as finishAnimation, which do not declare it, WorkTestDriver.waitFor must stop declaring InterruptedException and wrap it instead. Every caller that imported TrackerTestSupport.waitFor switches to the new import, and initWorkManager gives way to WorkTestDriver.init. The test should still prove that the share intent arrives and that the CSV rows can be read back from its stream URI.